The video test in UiTest digs out the player view twice, and the two places do it differently. The first keeps it as a plain View, splitting the lookup over two lines. The second writes a fully qualified VideoView cast inline, inside a shadowOf call. Both steps should fetch the player the same way and share one typed variable, so the test reads cleanly and shows that the same kind of view is exercised in both places.

Right now the test opens a VideoActivity through Robolectric and finds the player as the first child of the FrameLayout behind android.R.id.content. The touch step stores it as a View, with the lookup split over two assignments. The completion step does the same lookup again but casts to android.widget.VideoView by its full name inline, because VideoView is not imported. The behaviour is fine. The test is simply inconsistent, and the touch step only works with a generic View, even though a VideoView is what it means to test.

I'll import android.widget.VideoView and declare videoView once as a VideoView, casting directly from the content FrameLayout's first child. The second part of the test builds a new VideoActivity, so I reassign the same variable from the new activity instead of reusing the old one. Then shadowOf(videoView) resolves to the VideoView shadow, and getOnCompletionListener().onCompletion(null) can be called on it directly.

I'm choosing this over a helper method because only two call sites exist and the extraction is small. Typing the touch target as VideoView also tightens the test a little: if the activity ever put a different view first in the content layout, the cast would fail right away instead of sending a touch to the wrong view. The assertions stay unchanged. Each step should still finish the video activity, and the completion path should still lead to the onVideoEnd call showing up in the output.